The transaction list shows duplicate date headers for transactions dated today or one day off. Every such row that falls on the same day as the previous one gets its own header instead of a single header for the group. Each day should show one header.

The adapter builds filteredItems by walking the transactions in order and tracking lastDate. When a row's date is not the same day as lastDate, it adds a header from RowModel.fromTimestamp and moves lastDate forward. When the day matches, it branches on DateUtils.dayDiff(now, date). The branch for 0 and -1 adds a header unconditionally, so every same-day row dated today or one day off produces another header. The else branch already guards its header with metCurrentDate.

I will reuse that existing flag rather than add a new rule. When the new-day branch adds a header, it also sets metCurrentDate to true. The 0/-1 branch then adds a header only when metCurrentDate is false, and sets the flag when it does. I still need to check where metCurrentDate is declared and initialized. Because this branch now sets it to true and the new-day branch never resets it, it probably acts as a one-time flag for the whole list rather than per day. So the logic in the else branch for older dates needs a look too. A test should feed several rows dated today and check that the output has exactly one header before them. It should do the same for rows dated one day off.